The hotel screens' view contract uses method names that say nothing about what they display. The recommendation view has showTitle for the city, setSubtitle for a banner image URL, setNote for the hotel type, and showDetails for the stay dates. The booking view has submitBooking, which only fills in room details, and showHint, which shows the booking agreement. Anyone reading the presenters has to open the activities to learn what each call does. Rename these contract methods so each name says what it shows. Behaviour and what appears on screen must stay the same.

Today HotelListPresenter calls showTitle(cityName) when it reads the CITY argument and again in the city picker's onPick. It passes the first banner's getAdsPicurl() to setSubtitle, and HotelActivity loads that URL into ivHotelBg. It passes the selected type's name to setNote, which writes it to tvHotelType. In applyDateRange it calls showDetails with the CalendarSelection start and end dates and week texts. The contract declares showDetails with parameters named proxyId, typeId, storeNameCn, totalPrice and storeNameEn. Those names have nothing to do with the dates that are passed. In the booking view, submitBooking only sets text views such as tvBedType and tvArea and submits nothing. showHint renders the room agreement as HTML. The names mislead, and that is the whole problem.

I'll rename them to showCity, showBanner, showHotelType and showStayDates. In the booking view, submitBooking becomes showRoomDetail and showHint becomes showAgreement. In the contract I'll also give the parameters honest names: startDate, startWeek, endDate, endWeek and nights for the dates, and bedType, area and the rest for the room. Only the names change. Argument order, types and what the activities do with the values stay as they are, so there is no reason to touch behaviour. I'm keeping each method separate rather than folding them into one generic "render" call, because the presenters set these pieces at different times: on load, on a city pick, on a type pick, and when banners arrive.

This is a compile-level rename. The interface, every @Override in HotelActivity and HotelRoomActivity, and every call in HotelListPresenter and HotelRoomDetailPresenter have to move together. Anything else that implements these views, such as test fakes, probably needs the same update, and I should search for it. A test should check that each presenter path still calls the renamed method with the same arguments. For example, a city pick should produce showCity with the picked name, and the first banner's URL should reach showBanner.